The bucket video list built by MediaRepository does not match the rest of the library. Files under 1000 bytes, or files that no longer exist, still show up. Durations and sizes use Android's own formats instead of the library's style, such as "00:03" and "3.9 KB". The list should follow the library's rules so that both screens agree.

Today MediaRepository turns each cursor row into a MediaItem. It formats duration with DateUtils.formatElapsedTime on seconds and size with Formatter.formatFileSize, and it keeps every row regardless of the file on disk. VideoListFragment already has formatDuration and formatFileSize that take numeric strings. Duration is in milliseconds, giving "01:05" style output, and size uses floor-rounded "#.##" with KB/MB units. They are instance methods, though, so I make them static and call them from the repository. That keeps a single formatter rather than a second copy that could drift. Duration goes in as String.valueOf(getLong(1)) because formatDuration parses with Integer.parseInt. Size goes in as getString(2), which Double.parseDouble accepts.

For filtering, I check new File(path).length() < 1000 before building the item. A missing file reports length 0, so this one check also drops files that are gone. The android.text.format imports are then unused. The test should insert a 999-byte file and confirm it is excluded. It should also pin one item's size ("3.9 KB") and duration ("00:03").